Tapping a day in the calendar grid currently does nothing, so users cannot pick a date from it. Each day cell should respond to a tap for the date it is showing, including after the grid scrolls and reuses its cells.

Right now `getView` in CalendarAdapter builds or reuses a ViewHolder, looks up `tv_date`, `view_task`, `view_bg_blue` and `rl_itemLayout`, and sets the date text from `list.get(position)`. Nothing listens for clicks on the cell layout, and the holder does not keep track of which DateInfo it is showing. Because convertView is recycled, anything that reads "the current date" at click time has to come from the holder, not from a `position` captured when the view was first created.

I will make the ViewHolder itself the click listener for `rl_itemLayout`, attached once when the view is inflated. That avoids building a new anonymous listener on every bind, and it does not depend on the caller setting an item click listener on the grid. To make this work, `dateInfo` has to be assigned on every `getView` call, in both the new-view and recycled-view paths, so a reused holder always refers to its current item. ViewHolder also needs a `dateInfo` field, must implement OnClickListener, and needs an `onClick` that acts on that date. A test should bind the adapter in a grid, click a cell, and check that the response is for that cell's date, including a cell whose view was reused.